In the note upload task, the check for a portrait photo stored rotated compares the EXIF orientation against a bare literal 6. Readers have to know EXIF codes to follow it. The check should say plainly that it means a 90-degree rotation, with no change in behavior.

In UploadNoteTask, when the item is not a video, the code calls getImageOrientation on item.originPath (or an empty string) and compares the result to 6. On a match it sets width to the smaller of item.width and item.height, so a stored 4000x3000 image is reported as 3000 wide and 4000 tall. The comment says "Orientation 6", but the number alone hides that this is the EXIF rotate-90 tag. I want the comparison to use the named constant ExifInterface.ORIENTATION_ROTATE_90 from androidx.exifinterface, which needs one new import. That constant is 6, so behavior stays the same.

I'll use the library constant rather than a local one so the meaning stays tied to the EXIF spec. getImageOrientation probably returns raw EXIF values, but I should confirm that. Other rotated orientations (8, rotate-270, and the transpose/transverse variants) are still not handled. That is outside this change. A test should assert that a rotate-90 image swaps the dimensions and a normal one does not.